When the update check gets back a response that is not empty but lacks the expected version, name or url tags, for example an error page, the app crashes while parsing it. A response like that should be treated as "no update information available": the app skips the version check quietly and keeps running normally.

Right now onResponse in UpdateUtil creates an UpdateInfo for any response that isn't empty. It then pulls out version, name and url with substring calls between indexOf results for each opening and closing tag. If a tag is missing, indexOf returns -1. The end index for substring comes out as -1, or the start index lands beyond the end, and substring throws StringIndexOutOfBoundsException. Nothing catches it in the callback, so one bad server reply or an HTML error page is enough to crash the app.

The smallest fix is to wrap the parsing in a try block and catch StringIndexOutOfBoundsException. In the catch I set updateInfo to null, and the existing null check before checkVersion already handles that. I could check each indexOf result first, but with three tags those checks would clutter the code and change nothing in the outcome. One gap remains: if the tags are present but in the wrong order, substring still throws and gets caught. But if they are present with empty content, parsing succeeds and the result is odd. That case is out of scope here. A test should feed in an HTML body with no tags and confirm that no exception escapes and checkVersion is not called. It should also confirm that a well-formed response still fills in all three fields.